When a customer orders a seal and chooses express delivery (快递配送), the step-2 save still reports self pickup with zero express freight. The freight shows up only inside the total. The order should record express delivery and the shop's freight, so the backend knows how the seal is to be delivered and what it costs to ship.

Right now the step-2 save in GZSelectSealActivity always sends pickuptype "1" and stores "1" in AppPreferences.setPickUpType. It also always sets expressFreightPrice to 0.0, whatever delivery method is chosen on screen. When express is picked, the freight only reaches the server folded into allPrice, which is parsed from moneyText. The activity already tracks the choice in hasFreight, which is true only while express delivery is selected, and it holds the shop's freight in shopFreight. So I can derive both values from those fields. Then the saved pickup type and the preference agree: 2 for express, 1 for self pickup. The freight is shopFreight when hasFreight is true and zero otherwise.

The total-price path stays as it is. A test should order by express and check three things in the step2 request: pickuptype is "2", expressFreightPrice equals the first shop's freight of 10, and the price passed to payment includes that freight (40 plus 10 gives "50.0"). Self pickup should still send "1" and zero.